The category tree code is spread over several packages: pickers, dialogs and view holders each import their own CategoryClickHandler. The listener method names are tied to tree depth, such as level 1 and level 2. Move everything onto one shared click-handler contract, with names in terms of parent and child nodes, so callers agree and the code stays easy to maintain.

Right now CategoryLevel2ViewHolder imports CategoryClickHandler from com.torlanix.category. Its item click calls listener.onLevel2Click with the item and getLayoutPosition(). Other callers import the handler from category.tree or category.picker. So there are several copies of the contract, and they do not agree. I'm consolidating on com.torlanix.categorytree.tree.CategoryClickHandler, which uses parent and child names. For this holder that means switching the import and calling onChildNodeClick with the same arguments. The item and position passed stay the same. I don't want to keep shims or aliases for the old names. That would just preserve the split.

The rest has to move in the same step, or the build breaks. CategoryLevel1ViewHolder moves to the new import and the onParent*/onChild* methods. CategoryTreeDialog, CategoryFilterView and PromoteDetailFragment move to the unified listener methods and picker calls. Any other implementers of the handler still need a look. A test should check that a level-2 row click delivers onChildNodeClick with the row's item and layout position.